The guarantor info screen in the member-add flow works, but its code is hard to read. The local values that hold the ID-proof, address-proof and signature-proof ArrayAdapters are called "spinners", which makes them easy to mistake for the spinner views they feed. The date-of-birth picker method is named as if it picked the member's date, but it sets the guarantor's. The spinner listener callbacks use placeholder parameter names. I want names that say what each thing is, in line with the naming cleanup in the other member-add fragments. Nothing the user sees or does should change.

In this fragment, three spinners are set up the same way. An ArrayAdapter is built from the activity over a backing list (iDProofRes, addressProofRes or signProofRes) and attached to binding.spIdProofName, spAddressProofName or spSignProofName. Then a view model is asked for a document category ("IDPROOF", "ADDRESSPROOF" or "SIGNPROOF"), and on Resource.Success the list is cleared, refilled and the adapter notified. The values holding those adapters are named idproofSpinner, addressProofSpinner and signProofSpinner. The spinner is the view on binding, and the value is the adapter, so a line like "binding.spIdProofName.adapter = idproofSpinner" misleads anyone who reads it.

I am renaming them to idProofAdapter, addressProofAdapter and signProofAdapter. I use "Adapter" rather than another word because the sibling nominee fragment in this cleanup already calls its spinner adapter relationAdapter. The same pattern of "what it lists" plus "Adapter" keeps the fragments consistent. Each value is local to onViewCreated and captured by its observer lambda. So each rename touches only its declaration, the setDropDownViewResource call, the adapter assignment and the notifyDataSetChanged call inside the observer. The null-safe calls stay as they are, because the adapter is still null when there is no activity.

The date picker method selectMemberDOB is private and is reached from the tvDOB branch of onClick. In this fragment it fills in the guarantor's date, so I am calling it selectGuarantorDOB. This matches selectNomineeDOB in the nominee fragment. The method is private, so the onClick branch should be its only caller, and a quick search will confirm that before I finish. The picker's title text still reads "Select member DOB". That is user-facing text, and this change is about identifiers only, so it probably deserves its own look rather than being folded in here.

For the listener callbacks, onItemSelected currently takes p1 and p3, and onNothingSelected takes p0. I am naming them view, id and adapterView, next to the existing adapterView and position. The when block in onItemSelected picks its branch by comparing adapterView to the bound spinners, and I am not changing that logic. The interface is a Java one, so Kotlin callers cannot pass named arguments to these overrides, and the new names should not affect anything outside the class. The body of onNothingSelected stays empty.

Several things stay the same: the category strings, the observer's clear-then-addAll pattern (so repeated emissions do not pile up entries), the Resource.Error handling, and the onClick branches for btnPrev and the rest. The TAG string keeps its current spelling. The class name keeps "Gurrantor" as well, because renaming the class would ripple into whatever creates this fragment. That belongs in a separate change.

No behaviour changes, so the main check is that the project compiles with no stale references to the old names. After that, a manual pass on the screen should confirm three things. The three proof spinners fill once their view models return data. Tapping the DOB field still opens the picker. Selecting an item in each spinner still reaches the right branch of onItemSelected. If the project has UI tests for this screen, they should pass without edits, since no view IDs or strings change.